When a user goes through sign-up, the OTP request goes out with whatever get-in context happens to be stored when that request starts. That context can change after Confirm is pressed. Sign-up should always request its OTP in the sign-up context, no matter what the stored context says by then.

Right now processSignUp passes the getInContext field to OTPAPIHandler.initOtp. That field is set by didChangeContext, and its doc says it is read once when Confirm is pressed and again when the sign-up OTP request starts after the user check. Because the user check runs before the request, anything that calls didChangeContext in between changes which context the sign-up OTP uses. That is fragile. processSignUp is only reached on the sign-up path, so the right context is already known there.

I will pass GET_IN_CONTEXT.SIGN_UP directly. I will not snapshot the field when Confirm is pressed, because that still ties a sign-up-only method to shared mutable state. Both doc comments need updating so they no longer describe the later read. processSignIn still depends on the field, and I should check whether it has the same timing issue. A test should change the context between Confirm and the sign-up request, then assert that initOtp still receives SIGN_UP.